The class behind the game's menu dialogs (the mode, skin and level choices with a title frame, a scrolling list and left/right soft-key actions) is called OptionsScreen2. That name says nothing about what it is and is easy to mix up with OptionsScreen, the main hall. It should be renamed to MenuDialog so the code and tests read clearly.

GameMain keeps the current dialog in a field typed OptionsScreen2. showMenu builds a new instance from the menu type, command, values, labels, title, levelIndex and the soft-key ids 100 and 101, stores it in that field, and pushes it onto screenStack. When going back, if the stack holds more than one entry, GameMain pops the top and casts the new top back to OptionsScreen2 before calling setView. Nothing about this behavior is wrong. The only problem is the name, which sits next to OptionsScreen (the hall) and reads like a second options page rather than a general menu dialog.

I will rename the type only, and leave the constructor signature and everything it does as they are. Besides the field, showMenu and the cast on the back path, the tests refer to the class: HallTest, SessionTest and ServiceScreensTest cast the view to check getScreenId for values such as 10001 through 10005, and HallTest's class comment names the dialogs. I also need to search the rest of the project for any other references. I expect no change in behavior. The existing tests that read screen ids through the renamed type, including going back through the stack, should keep passing as they are.